The preference accessors on PreferenceStore carry an odd "2" suffix (getString2, putInt2, putBoolean2, and so on), which reads poorly next to SharedPreferences' own method names. The store's accessors should use the plain names, and every caller, including the tests, should keep working with them.

PreferenceStore wraps SharedPreferences with getString2/putString2, getInt2/putInt2, getBoolean2/putBoolean2 and getLong2/putLong2. They only delegate, and the writes go through commit(). The suffix is unclear and adds nothing. UserInfoPrefs calls them throughout, and so do several Robolectric tests that seed the user id and token this way. ModifyExpertInfoActivityTest also seeds the user name and sex. I'll rename them to the plain names and leave the behaviour as it is: the same defaults and the same synchronous commit. I won't keep the old names as deprecated aliases. That would leave two names for one method, and every caller can be updated in the same change.

In this test the id, token and user name setup moves to putString, and the sex setup moves to putInt. Everything else stays the same. The project should compile with no "2" names left anywhere. The existing tests should still pass, which shows the stored values are read back the same way.